The app's theme is exposed through several overlapping vocabularies for the same ideas. This gift card uses Tanwin-prefixed colours and flat spacing, corner-radius and icon-size constants. Other screens use an `AppColors` object, `GameCommunityTheme`, `SpacingTokens`, a `CornerRadius` object, or abbreviated `Dimens` names such as `spacingLg`. This makes screens inconsistent and confusing to write. Tokens can also drift apart in value.

I want every screen, this gift card included, to use one theme vocabulary for colours, spacing, corner radii and sizes. The card should look and behave exactly as it does today.

The gift card content currently draws its styling from a set of standalone theme constants. The colours are `TanwinAccent`, `TanwinPrimary`, `TanwinError`, `TanwinSurfaceVariant` and the three `TanwinText*` shades. Layout values come from `SpacingLarge`, `SpacingMedium`, `SpacingSmall` and `SpacingExtraSmall`, plus `CornerRadiusMedium`, `CornerRadiusSmall` and `IconSizeMedium`. None of these is wrong on its own. The problem is that the project has accumulated several parallel ways to say the same thing. Other screens reach for `AppColors.primary`, `GameCommunityTheme.TextPrimary`, `SpacingTokens.Lg`, `CornerRadius.large` or `Dimens.spacingLg`. Anyone touching a screen has to know which dialect it speaks, and two tokens with similar names can silently hold different values.

The direction is to settle on the vocabulary some screens already lean on. Layout values come from `Dimens` with full-word names (`spacingLarge`, `spacingMedium` and so on), corner radii from `AppShapes`, and icon sizes from `AppSizes`. For colour, I use plain top-level values named by role: `accent`, `primary`, `error`, `surfaceVariant`, `textPrimary`, `textSecondary`, `textTertiary`. The search topic card is moving the same way, so the gift card will match its neighbours.

I could instead keep the Tanwin names and turn them into aliases of the new tokens. That would keep this file untouched, but it leaves two names per concept and doesn't fix the confusion. Migrating the call sites and eventually deleting the old names is cleaner.

Behaviour must not move. The card still shows the code only when the gift is neither expired nor used. It still shows the copy button under the same condition, and it still replaces a dead code with "已失效". The validity line still uses `TanwinError` today and `error` afterwards when expired, and the tertiary text colour otherwise. The hard-coded sizes (48.dp box, 14.dp icon, 12.dp and 4.dp spacers, the button's 16/8 padding) and `Color.White` stay as they are. I'm only swapping token references, not tidying those literals.

The real risk is value equivalence. I need to confirm that each new token resolves to the same dp or colour as the one it replaces. For example, `Dimens.spacingLarge` must equal the old `SpacingLarge`, and `AppShapes.cornerRadiusMedium` must equal the old `CornerRadiusMedium`. Otherwise the card will shift subtly.

Naming is another risk. A top-level value called `error` sits next to the Kotlin standard library's `error()` function. Used as a value, it should resolve to the property, but it is worth a glance that nothing in this file calls `error(...)` expecting the function. Likewise, `primary` and `accent` must not collide with local names.

This is one file in a sweep. The forgot-password screen, the VIP centre and the search topic card need the same treatment, plus whatever else still imports the old constants. Only when nothing references the Tanwin names, `AppColors`, `GameCommunityTheme`, `SpacingTokens` or `CornerRadius` can those definitions go. A project-wide search before deletion is needed.

To pin this down, a screenshot test of the gift card in three states (valid, used, expired) would catch any colour or spacing drift from a mismatched token. It would also confirm that the code text and the copy button still switch together. A build with the old constants removed would confirm no screen still depends on them.